The project's Kerkee bridge classes are imported from a com.cyvarex package namespace. The web bridge library we depend on publishes them under com.kercer instead, so these imports do not line up with the library. Point every reference at the com.kercer packages so the project compiles against the library again.

This activity, which builds on H5BaseActivity, pulls KCLog and KCTaskExecutor from kercore and KCArgList, KCJSBridge and KCWebView from kerkee. Today all of them come from com.cyvarex paths. The same prefix shows up across the framework and in the jianzhi kerkeeapi bridge classes, including the base page bridge that imports KCJSObject. The library's packages live under com.kercer, so as long as any one file keeps the old prefix the build will probably fail to resolve these types. A single file is not enough; the rename has to land in every one of them at once.

The simple names and the sub-packages stay the same: debug, task, bridge, browser, webview. Only the root changes. That means swapping the import roots is enough, and code that uses these classes needs no changes. Adding an adapter layer or aliases would only be extra weight. I still need to grep for any leftover "cyvarex" strings, for example in reflection calls, ProGuard rules or build configs, since those are probably affected too. The check that matters is that a full build compiles and that the JS bridge still registers its objects when it runs.